The floating button's layout setup in FloatingButtonController uses raw numbers (-2, 13, -1) for its size and centering rule. A comment is needed to explain them, and they are hard to check. The code should say WRAP_CONTENT and center-in-parent directly, with no change in behaviour.

Right now the button gets a RelativeLayout.LayoutParams built with -2, -2, and addRule(13, -1) is called on it. The comment says these mean WRAP_CONTENT, CENTER_IN_PARENT and TRUE. Those values match the framework constants, so nothing is broken. The cost is readability: anyone touching this code has to trust the comment or look the numbers up. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and drop the comment, since the names now explain themselves.

The same cleanup is going into ModeBarView, where ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT replace 12 and 9. It also goes into BeautyBarView, where -1 becomes RelativeLayout.TRUE. That keeps the style consistent across the camera bars. I'm leaving the resource ids such as 2130837658 alone, because they are a separate matter. Because the constants compile to the same values, behaviour is identical. A layout test would only need to confirm that the button is still wrap-content sized and centered in its parent.